Assigning to the document title on an HTML document currently has no effect. Only documents whose root element is in the SVG namespace get updated. For an HTML root, setting the title should update the existing title element's text, or create one inside the head. That way scripts that set document.title behave as expected.

Right now setTitle checks whether the document element's namespace URI is SVG. If it is, it finds the first title element and updates it, or appends a new one to the svg root. For every other namespace the method falls through and does nothing, so an HTML document silently ignores the assignment. I'll add a second branch for a root in the HTML namespace and leave non-SVG, non-HTML roots unchanged.

In that branch I look up the first element by the title tag name. If there is none, I find the first "HEAD" element, create a title with createElement, and append it there. Then I set its text content. If there is no head at all, I return without creating anything rather than inventing structure. I'm guessing that the "HEAD" lookup matches how getElementsByTagName handles case in HTML, but I should confirm it. Tests should cover three cases: replacing an existing title's text, creating a title under head when none exists, and making no change when head is absent. The SVG path should also keep working.